When contentTextSize or labelTextSize is set in XML on LabelContentView, the text shows at the wrong size, usually far larger than asked for on high-density screens. The XML size should come out exactly as declared, matching a plain TextView given the same dimension. Callers that set sizes from code should see no change.

In the attribute-reading code, LabelContentView reads both text-size attributes with getDimensionPixelSize, which gives a value already converted to pixels. It then passes that number to setContentTextSize and setLabelTextSize. Those setters probably forward to TextView.setTextSize(float), which treats its argument as scaled pixels and converts it again by the display density and font scale. The size is converted twice, so a 14sp attribute grows well past 14sp on any screen with a density above one.

I could change the public setters to treat their argument as pixels, but other code probably calls them with sp values, and that would quietly break those callers. I still need to check how they are used. Instead, only the XML path changes. It calls setTextSize on contentView and labelView directly, with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I need to import TypedValue. I also need to confirm that the setters do nothing besides set the size, since the XML path will no longer go through them. A test should inflate the view with a known sp dimension on a device with a density above one. It should then check that getTextSize on both child views equals the pixel value of that dimension.